The pie chart code picks its rounding scale for blood-glucose values by passing a bare 0 or 1 to the per-unit lookup, depending on whether the user prefers mg/dL. That magic number silently encodes which unit is meant. If the unit encoding ever changes, the chart and its legend would round targets wrongly, and nothing would flag it. The calls should name the unit explicitly, so the intent is clear and the rounding stays tied to the real unit values.

In both setupPieChart and setPieChartLegend, I compute isUserPrefMgDl from BlutzuckerEinheit and then call Constants.Nachkommastellen.Blutzucker.getByBlutzuckerEinheit with `isUserPrefMgDl ? 0 : 1`. The resulting roundingScale is used with HALF_EVEN to round the target range and the extended range. The extended range is 0.5 times the lower target and 1.5 times the upper one. The literals 0 and 1 only work if they happen to match how the unit is encoded elsewhere. Nothing at the call site says so, and a reader has to look up the lookup's contract to know that 0 means mg/dL.

BlutzuckerEinheit already exposes Values.MG_DL and Values.MMOL_L, so I use those in the ternary instead of the literals. The boolean check itself stays as it is. I could replace the branch with a direct read of the stored unit preference, but that would change how the unit is resolved. This change should only remove the magic numbers. I still need to confirm that getByBlutzuckerEinheit accepts whatever type those Values constants have, and that MG_DL and MMOL_L match the unit codes 0 and 1 passed before. If they don't, behaviour shifts silently.

Both methods need the same edit so the chart and the legend stay consistent. They already differ on purpose in when rounding happens: the legend rounds targets before scaling, while the chart scales the raw targets and then rounds. I leave that as it is. A test should pin down that for mg/dL preference the scale yields integer targets, and for mmol/L it yields one decimal. For example, a mg/dL target of 80–140 should give extended bounds of 40 and 210.